Each time the report config is built, for example on every reportBcInit or reportInit call, ReportManager attaches one more permanent listener for environment config changes. Nothing ever removes these, so they pile up and each one reacts to the same environment change. The environment listener should be attached once for the lifetime of the manager, however often init runs.

Right now initConfigObserver calls observeForever on the LiveDataBus channel for BusForeverConstant.Config.enviroment every time it runs. The report config builder calls it unconditionally before building. That means every reportBcInit or reportInit registers another anonymous Observer<Integer>, and none is ever removed. I could move the initConfigObserver call out of the builder into a one-time init path. But I don't yet know every caller of the builder, so keeping the call where it is and guarding inside the method is the smaller and more local fix.

I'll add a boolean field, mConfigObserverRegistered, on the instance. initConfigObserver returns early when it is set, and sets it before calling observeForever. This depends on ReportManager being a singleton reached through getInstance; that's probably the case, but it's worth confirming. I'm not adding synchronization. If init can run on several threads at once, two observers could still slip through, so the calling threads need a look.

I'll also update the comments in both spots so they no longer say observers stack. A test should call the builder path several times, fire one environment change, and check that the handler runs exactly once.